The "free registration shows no bank transfer" check is its own test, j34AFreeRegistrationShowsNoBankTransfer. It repeats almost all of the walk through the agenda, the Openingstornooi detail and the form that an earlier test already performs, so the suite pays twice for the same UI path. It should be folded into that earlier test, which already saves the form and reaches the success screen. That test should also confirm the screen shows "Registration received" with no euro amount. Coverage stays the same and the suite gets shorter.

NewsJobsTest has an early test that fills in a form, ticks "Ik help mee aan de bar", clicks btnSaveForm, follows to the success screen and checks for "Registration received". It then checks the form_subscriptions saved for form_id 552. At the end of the class, j34AFreeRegistrationShowsNoBankTransfer goes through the agenda again via openAll(R.id.trvEvents). It opens Openingstornooi, opens the form for Lucas, saves it and asserts the success text contains "Registration received" and no "€". That is the same kind of screen, reached the same way, only to add one negative assertion.

I plan to drop the separate test and tighten the assertion in the earlier one. I will read the success screen's text once into a string and assert that it contains "Registration received" and does not contain "€". The comment explaining why the form is free moves along with it. I probably need to check that the earlier test uses the same free form, since its saved rows carry form_id 552. If that form had a price, the euro check would fail for a real reason and not a test-ordering one. The subscription assertions that follow do not change.

The combined assertion passes the whole screen text as the failure message, so a failure shows what the screen held. The test must pin down both conditions together. Registration succeeded, and no bank transfer or amount is offered for a free form.